In the entry group, each entry's icon does not load the right image, and tapping an entry does not go to its destination. The fields used for the icon and for the click action are crossed. Each entry should show its own image and open its own action.

Right now the bind code builds the icon source with NetworkImageSource.create(item.getAction()). So the loader gets an action string where it expects an image URL, and the icon probably fails or shows nothing. The click listener does the reverse: it passes item.getImgPath() to ActionRouter.handleAction, so the router gets an image path. The two getters are simply swapped. The fix is to swap them back, so the icon comes from getImgPath() and the click routes getAction().

Everything else stays as it is: setVisible(true), the !isCache flag passed to loadSource, the title text, and the showMessage analytics call with 75000005 and the item name. No other code needs changing. A test should bind an item whose image path and action differ. It should then check that the loader receives the image path and that a click sends the action to ActionRouter.